The card and game-fragment code calls helpers through unclear short names like `v_2.v0`, `v_2.d(...).l(...).j()`, `N1`, `i0`, `b0`, and `r0.b_2`. This makes the code hard to read and maintain. Callers should use the standard AndroidX and Fragment APIs so that their intent is obvious.

In OpponentCard, the constructor raises the stats view by calling `v_2.v0(statsView, ...)` with the `main_card_elevation` dimension. From how it is used, this is almost certainly a view-elevation setter. The name `v_2` from package `k0` says nothing about that, and the same unclear helper appears in MainIconCard and in the game fragments. So I am replacing it across the board with `ViewCompat.setElevation`, which is the AndroidX compat call that matches. Behaviour stays the same: it is the same view, the same dimension lookup, and the same point in the constructor, before the icons are sized.

I am not wrapping this in a local helper, because `ViewCompat` is already the shared, documented entry point. The other call sites move to their plain names at the same time: `ViewCompat.animate(...).translationZ(...).start()`, `setArguments`, `getString`, `getResources`, and `FastOutSlowInInterpolator`. A test should check that the stats view's elevation equals `main_card_elevation` after construction.